The room editing screen reuses the statistics screen's binding class, with a constructor that stuffs Buttons and an EditText into slots named icon, divider, container, labelText and so on. Code that works with the room screen reads as nonsense and needs casts, such as casting labelText back to EditText. The room screen should have its own view holder with properly typed, meaningfully named fields.

Today StatisticsLayoutBinding has two constructors. The one taking fourteen arguments exists only so RoomFragment can squeeze its views into the statistics fields. The room's delete button lands in icon, the duplicate button in container, the finish button in divider, and the name input (an EditText) in labelText. The header lands in valueText. Callers such as RoomTouchListener then check binding.divider.isActivated() to mean the finish button. PresetItemClickListener casts labelText to EditText to call setText. The field types have to be the loosest common supertype, which is why the class comment explains the View/TextView typing.

I'll give the room screen its own binding whose fields match the layout IDs and carry the exact types: EditText for roomNameInput, Button for finishbutton, deletebutton and duplicatebutton, TextView for header. Then I'll drop the room constructor and the now-unused EditText import from StatisticsLayoutBinding, and trim the class comment. RoomFragment, RoomTouchListener and PresetItemClickListener move to the new names, and the EditText cast goes away. The argument order at RoomFragment's construction site stays as it is, so each view must land in the field whose name matches it. A test should inflate fragment_room and check that each field of the new binding holds the view with the matching ID. The remaining statistics constructor's callers still need a look to confirm they never relied on the removed one.